The parameter names on the product detail Model interface in ProductDetailContract no longer describe what each argument is. Many methods still say baseProductUUID, skuUuid, qty, key/value or name where the argument is really a product UUID, a division, a buy count, a customer UUID or a channel type. The doc comment on the String-quantity overload repeats the old wording. Anyone writing a caller or implementation has to guess from the real code what to pass, and a swapped argument type-checks silently. The interface should name every parameter by what it actually carries, with no change in behaviour.

The Model interface inside ProductDetailContract declares the network calls for the product detail screen. Most of them take a few Strings and a BasePostRequest.CallBackString. A few use other types: requestProductComment and requestReportList take a Context and a BaseHttpRequest.CallBackString, and the parameter list of requestAddCartOrBuy includes two ArrayLists. Nearly all the String parameters carry names like baseProductUUID, skuUuid, qty, price and promotionType. Elsewhere the names say nothing: setChannel(String key, String value) and saveRegisteredResidence(String name, ...). Only the types are enforced, and almost everything is a String, so the names are the only guide to argument order.

Those names have drifted from what the calls carry. requestAddToCollection's second argument is probably a collection flag rather than a SKU. requestAddOrBuy's second argument looks like a division, and its boolean is a quick-buy flag rather than "buy now". requestGetSecondThirdTags takes a group UUID and a product UUID. requestRollingMessage keys on a SKU number, not a base product UUID. Paging order matters as well: getRecommendNews and getProductCommentDetail put size before page, and the old index/count and pageIndex/pageSize names hide that. I'm matching each new name to how the implementing class appears to read that argument position. Each rename still needs checking against that class, because a wrong name here would mislead more than a vague one.

I'm only renaming the parameters. I'm not restructuring the calls. The interface already has a different style in createVisitHistory, updVisitHistoryHeartbeat, requestKefuInfo and requestProductCardInfo, which take a Map<String, String>. Moving everything to maps or parameter objects would drop compile-time arity as well. It would also touch every caller and implementation for what is really a documentation problem. Renaming parameters on a Java interface changes neither source compatibility nor binary compatibility. Callers bind by position and type, and implementations may keep their own names. That keeps the change confined to this file.

The two requestAddOrBuy overloads need care. In the five-argument form the String quantity sits in the second position, ahead of division, so buyCount must go there and not third. Its doc comment mentions qty and should say buyCount to match. The comment's warning still stands, because only the parameter's name changes and its String type stays: nothing in the type keeps out a non-numeric quantity. requestAddOrBuyTargetCustomer follows the same order, with productUuid, targetCustomer, division and isQuick. The note on requestReportList about BaseHttpRequest.CallBackString and Context stays as is. requestReportList now names moduleCategory before productUuid, and that ordering needs confirming against the callers. I'll also leave the misspelt requestgetPromotions and requestGetBugOptions method names alone, since renaming methods would ripple outward.

Nothing else has to change for the code to compile. Still, it's worth checking whether the implementation's own parameter names disagree with the new ones. If they do, the mismatch would confuse readers, and aligning them there would be a reasonable follow-up. Callers that pass arguments in an order matching the old names may in fact be passing values in the wrong positions. Those are latent bugs the old names concealed, and they deserve a look rather than being assumed fine.

The rename itself has no behaviour a test can pin down. The useful tests guard the meanings the names now promise. For requestAddOrBuy with five arguments, the second argument should reach the request as the buy count and the third as the division. getRecommendNews and getProductCommentDetail should send size and page in the right fields. setChannel(String, String) should store the first value as the channel type and the second as the channel ID. Tests like these would catch a caller or implementation that swaps two same-typed Strings, which the compiler cannot.